The comment explaining which devices are excluded (shared devices, which belong to another home) is attached to the DeviceBean shortcut of isExcluded, not to the devId version that does the check. The explanation should sit with that logic. Behaviour stays unchanged.

The companion object of DeviceFilter has two @JvmStatic overloads of isExcluded. The one taking a DeviceBean only passes its devId on. The one taking a String does the work: it returns false for a null or empty id. Otherwise it looks the device up through DeviceCacheAccessor's device manager and reports whether isShare is true. The KDoc comes first and attaches to whichever function follows it, which today is the DeviceBean version. So the version that holds the real rule has no explanation, and IDE docs show it on the wrong function.

I'll reorder the two functions so the String overload comes right after the comment and the DeviceBean version follows it. Moving is better than copying the comment onto both, because two copies would drift apart. Both keep @JvmStatic and their signatures, so Java and Kotlin callers are unaffected, and declaration order does not change how overloads are resolved. No new test is needed. A useful test would pin that a shared device is excluded through either overload, and that an empty or unknown id is not.